The privacy preference row binds through cryptic short names: a holder type g_2, an override d0, a view lookup a, a context accessor v(), and an ids holder ViewIds. This makes it hard to read and fragile against library updates. It should use the standard preference binding API and the app's real resource ids, with the same visible behavior: wrapped height, 14sp detail text, and instructions text loaded in the background.

Today PrivacyPreference overrides d0 with a nullable g_2 holder. It uses safe calls to reach itemView's layout params and sets the height to -2. It finds the open_source_content view through holder?.a(ViewIds.open_source_content) and sets that TextView to 14sp. Then it spawns a thread that calls v() to get a context, builds the instructions text, and posts back to the main looper. These names are unclear, and the override only works if d0 really maps to the binding hook. I'd move to onBindViewHolder(PreferenceViewHolder), which is what AndroidX calls. That holder is non-null, so the safe calls go away. The lookup becomes findViewById with R.id.open_source_content, and context comes from the Kotlin property.

I keep the height tweak, the text size and the threading exactly as they are. Other callers or subclasses that reference d0, g_2 or ViewIds probably need the same treatment, and that still needs a look. A test should bind the preference and check two things: the detail TextView ends up at 14sp and the row's itemView at wrap_content height, and the instructions text appears once the background work posts back.